The WeChat package name "com.tencent.mm" is hardcoded as a string literal in the WeChat friend share option. Any other code that needs the same package has to repeat it. Several places must agree on this name, so it should come from a single shared definition. This keeps them from drifting apart and makes the value easy to find.

Right now WeChatFriendShareOption passes the literal "com.tencent.mm" to the ShareOption constructor, along with the ShareImgUI activity name. WeChatHelper in the community helpers package is the natural owner of WeChat-specific knowledge, so I'll expose the package name there as a public constant and reference it from this constructor. This is part of a wider sweep of magic strings. The same thing is happening with "local.sqlite", which moves to AppRecordDAO in BrandFileHelper and BrandDataVersionHelper.

I'm leaving the activity class name as a literal for now. It is specific to this share target and not obviously shared. Behaviour must not change, so the constant's value has to be exactly "com.tencent.mm". A check that the option resolves to the same package as before would pin that down. Other spots that probably still hardcode the package, such as a moments share option or install checks, still need a look.